The data-binding classes take their component as an opaquely named type, `e`, from an unrelated third-party package. That makes the constructors unclear and ties them to a foreign dependency. They should accept the standard androidx `DataBindingComponent`, consistent across all bindings.

Today CheckboxItemViewTwoBinding's constructor takes an `e bindingComponent` imported from com.microsoft.clarity.C2 and passes it straight to `super(view, 0, bindingComponent)`. ViewDataBinding's constructor expects a DataBindingComponent. So the parameter should be declared as that type directly. An unclear third-party alias, whatever it resolves to, only hides intent and couples the class to a library that has nothing to do with binding. I am swapping the import for androidx.databinding.DataBindingComponent and retyping the parameter. The super call and field assignments stay untouched. I am not adding a wrapper or cast, because the declared type should simply match what the superclass takes.

The same swap has to happen in every binding that still uses `e`: the abstract bases, the Impl classes such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl, and probably whatever mapper or inflate helpers construct them. Their argument types must line up, or compilation fails. A compile of the whole module is the real check. A simple test could also inflate a layout through DataBindingUtil and confirm that the binding's root and child fields are non-null.